The room pet release callback is a class named e0_2, which says nothing about what it does. Anyone reading BuildRoomPanel or BuildScreen has to open it to learn that it saves the pet's position and re-enables touches. Give it a descriptive name so call sites read clearly.

In BuildRoomPanel, each pet actor gets a hideCallback built from e0_2 with the panel, the frame and the pet. BuildScreen does the same with groupA, petData and petGroup. The class's run method posts the pet's x and y under the frame's name through EventBus.postItemPosition and then calls setCanTouch(true) on the panel. That is what happens when a pet is let go, so I'm naming it PetReleaseRunnable and adding a short doc comment saying so. The constructor arguments and the run body stay exactly as they are. This is a pure rename, not a behaviour change.

I'm keeping it in the com.android.billingclient.api package for now, odd as that placement is. Moving it would widen the change and touch more imports. Both call sites and their imports need updating, and the old class has to go so nothing still points at e0_2. There is no new logic to test. A compile across the project, plus a check that releasing a pet still saves its position and restores touch, should be enough.